The retry policy for the long-running payment, receipt, pass and modifier-group calls in NetworkUtils uses an unexplained cast literal, `(float) 1.0`, as its backoff multiplier. That value should read as Volley's standard backoff setting. The timeout and single-attempt behaviour must stay exactly the same.

For the listed TcaAPI endpoints (makeworldnetpayment, sendreceipt, makepaymentpax, sendpayment, validatepass, searchpass, savemodifiergroupnew), NetworkUtils sets a DefaultRetryPolicy with a 60-second timeout, zero retries and a multiplier written as `(float) 1.0`. The comment above it already describes this as a single 60 s attempt with multiplier 1.0. The literal works, but the cast is noise, and it hides that the intent is simply Volley's default backoff. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know it is 1.0f, so behaviour shouldn't change, but I should confirm that against the Volley version in use. Writing `1.0f` would also work, but naming the constant says why the value is there.

This is cleanup of the same kind as the cast-literal tidy-ups in ReaderActivity4 and AddProductFragment, so I'm not touching the endpoint condition or the timeout. With zero retries, the multiplier barely matters here. A test could build the request for one of these APIs and check that its retry policy reports a 60000 ms timeout and 0 retries.